Several image helpers misbehave. The random-range helper can occasionally return a value below the requested minimum. The two loaders for packed image resources sometimes produce corrupt or garbled images, because a read from the resource stream can deliver fewer bytes than asked for and the rest of the buffer is left unfilled. Transformed region drawing clips some transforms to the wrong box, cutting off part of the sprite. Random values should always fall in range, packed images should load completely every time, and each transform should be clipped to its real on-screen size.

The random helper computes min + Math.abs(random.nextInt()) % (max - min). Math.abs of Integer.MIN_VALUE is still Integer.MIN_VALUE, so on that one draw the modulo is negative and the result falls below min. Taking the modulo first and then the absolute value, Math.abs(random.nextInt() % (max - min)), always gives a value from 0 up to one less than the span, because the remainder's magnitude is smaller than the divisor. The same idiom shows up in GameCanvas.pickRandomNotice and in two places in BattleScreen, and those call sites get the same reordering so they all agree.

Both packed-image loaders call InputStream.read for the 4-byte length header, for the remainder block and for each 100-byte block, and they ignore the return value. The read contract allows a short read, and resource streams inside an archive can return one. When that happens, some of buf stays zero and the bytes after it shift into the wrong blocks. The blocks are placed backward from the end toward the header, so the image data ends up scrambled. I could loop on read myself at every call site, but wrapping the stream in a DataInputStream and using readFully does the same thing with less code. A truncated resource then throws EOFException, an IOException, which the surrounding try probably already handles. I still need to check that its catch does something sensible.

In drawTransformedRegion the clip uses h by w for any transform of 4 or more, and the comment says so. In the numbering this method uses, though, only 5 and 6 turn the region by a quarter, so 4 and 7 currently get a swapped clip that cuts off non-square regions. I'll check that this matches how the method applies transform further down before changing the condition and the comment to name only 5 and 6.

Tests should pin these down. The random helper must stay inside its bounds even when nextInt returns Integer.MIN_VALUE. A loader fed a stream that returns one byte per read must give the same image as one fed a normal stream. The clip size must be checked for every transform from 0 to 7 using a region whose width and height differ.